The contact list fragment's fields have been renamed, and the account page store and list view now expose a different API. The contact list adapter still reads the old names for the list mode, the subject avatar style and radius, and the section header height and padding, so it no longer builds against the fragment. The adapter needs to read the fragment's current fields so the list compiles again, with no change in what users see: the same row types per mode, the same avatar shapes and the same section header sizing.

Right now the adapter switches its child rows on fragment.mode. Case 0 is a user with a checkbox, 1 a source with a checkbox, 2 a subject with an image avatar, and 3 a user without a checkbox. For subjects it loads a rounded image with fragment.avatarRadius when fragment.avatarStyle is 1, a circle when it is 2, and nothing for any other value. When it restores a recycled section header, it sets the height from fragment.sectionHeight and the left padding from fragment.sectionPadding. All of those fields have moved to new names on the fragment: listType, subjectViewType, avatarSize, cateHeight and padding. So this file is simply out of step with the fragment.

The fix is to point each read at the renamed field and keep the logic exactly as it is. I am not adding compatibility aliases on the fragment, because that would leave two names for the same state. The rounded-image radius now comes from avatarSize, which holds the value avatarRadius held, so the loadImage call keeps its shape. The edge cases stay as they are. A subjectViewType other than 1 or 2 loads no image. A null or empty avatar URL still hides the avatar wrapper. Headers collapsed earlier still get their height and padding back.

The same rename reaches UserListLoader. It has to use listType, friendList and recentFriends, call PageStore.getRecentList in place of the old queryUsers on AccountHolder.PageStore, and end with onLoadingComplete(hasMore()) instead of refreshComplete. Other users of the fragment probably need a look too. A test should render each of the four list types and both avatar styles, and check the header height and padding after a collapsed header is recycled.